The popup indication settings (whether the indication is enabled, and its text) are written to the local configuration table but come back empty when the configuration is read. After a reload the app loses them, so the popup indication cannot be shown as configured. The saved values should be restored.

In getConfiguration, the cursor loop fills appConfig and paymentConfig column by column: the premium plan button and background, then the payment text displays. POPUP_INDICATION_ENABLE and POPUP_INDICATION_TEXT are never read, although the existing test says the popup_indication_* columns are stored. So an AppConfig round-tripped through the database comes back with those fields unset. The fix is to read both columns with getColumnIndex and getString, next to the other popup fields, and pass them to setPopupIndicationEnable and setPopupIndicationText. Both setters probably take strings, like the neighbouring popup fields. I still need to check that the column constants are in the table's create statement and in the insert path, and that older databases get these columns through an upgrade. getColumnIndex returns -1 for a missing column, and getString would then fail.

In the round-trip test, popupIndicationEnable and popupIndicationText should no longer be excluded from assertStored. Only libraPublishId stays excluded, since no column holds it. The test's comment should change to match. The test should then show that both indication fields survive insertConfiguration followed by getConfiguration.